The callback that handles the meeting preview result still reaches the local broadcast manager and the null-check helper through short, unclear names. Their broadcast call, `c(...)`, says nothing about what it does. The code should use the real library names so readers and tools can follow it, matching the sibling callbacks and services being cleaned up in the same pass. The behaviour must not change.

PreviewCallback has two success branches that look the same. Each dismisses the dialog on MeetingPreviewActivity, posts a "refresh-meetings" intent through LocalBroadcastManager so meeting lists can reload, sets result -1, and finishes. The broadcast goes through a method called `c`, and the imports come from packages named `c1` and `l5`. It is unclear what those are unless you know they stand for androidx's LocalBroadcastManager and Kotlin's Intrinsics. I plan to point the imports at androidx.localbroadcastmanager.content.LocalBroadcastManager and kotlin.jvm.internal.Intrinsics, and to call sendBroadcast in both branches. I am not adding a shared helper for the duplicated branches. This pass only does renaming, and merging the branches would mix a behaviour-neutral rename with restructuring.

The same renaming is happening in MeetingCallback, UserService's logout broadcast, and InviteResultHandler, so the `c` calls should go everywhere at once. Any other uses of the short names probably still need a look. Intrinsics is imported here, but its uses fall outside this part of the file, so I need to check that each call there still resolves against the real class. A test should pin down that both success branches still send exactly one "refresh-meetings" broadcast before setting result -1 and finishing.